The reimbursement payment bill edit plugin has small readability problems. Some lines cast `getControl(...)` results and entry rows to types the compiler already infers. The stop-payment check stores its comparison in a throwaway `int i` before testing it. Two helpers use misleading names: the generic entry-summing helper calls its rows `tallyDetails` whatever entry it reads, and the approved-amount label code uses "pay amount" names. I want this tidied so the names say what the code handles, and nothing the bill does or shows changes.

The plugin already calls `this.getControl("bizdetailtype")` and assigns the result to a `BasedataEdit` with no cast. That tells me `getControl` is generic and infers its return type from the assignment. The explicit `(BasedataEdit)` casts for "payeraccount" and "cashaccount" are therefore noise. The `(DynamicObject)` cast on `tallyDetails.get(i)` in the tally-date loop is probably redundant too. Elsewhere the code iterates a `DynamicObjectCollection` directly as `DynamicObject` elements, which suggests the collection is typed. I'll drop these casts, and if the compiler complains I'll keep the cast on that line.

In the stop-payment loop, `stoppaymentamount.compareTo(BigDecimal.ZERO)` goes into a local `i` that is read only once, in `if (i != 0)`. Inlining the comparison into the condition reads more directly. It also stops the name `i` from looking like a loop index in a method that loops over rows. The logic is the same: the flag is set and the loop breaks whenever the amount is not equal to zero.

`getTotalAmtOfSpecificEntryProp` takes an `entryCode` and a `property`. Its local collection is still called `tallyDetails` and its loop variable `detail`, as if it only ever read the tally entry. Renaming them to `entryRows` and `row` matches what the method actually does. The empty-collection check and the summation order stay as they are.

Near the end of the file, the label bound to "totalapprovedamountval" is held in `lbPayAmountVal`, and the string built for it is `totalPayAmtVal`. The nearby comment says it is the approved-amount total in local currency. Those names make it easy to confuse this block with payment-amount display code. I'll rename them to `lbApprovedAmountVal` and `totalApprovedAmtVal`. The scaling with `RoundingMode.HALF_UP` at `precision`, the fallback to precision 10 when it is zero, and the "0.00" fallback all stay untouched.

I could be bolder, for example by also reworking the null handling that the existing comments describe. That would change runtime behaviour, and it belongs in its own, separately reviewed piece of work. This pass is meant to be purely cosmetic so it can be reviewed at a glance. The comments stay where they are, and the behaviour they describe is not touched here. It still needs a separate look.

Every edit is local to a method, and no signature changes. Renamed locals don't leak, so nothing else in the project needs adjusting. A compile is the main check. Beyond that, I'd want existing tests, or a quick manual form check, to confirm three things. The approved-amount label still shows the sign followed by the rounded total, or the sign followed by "0.00" when the total is null or zero. The stop-payment flag still becomes true when any row has a non-zero amount. The entry-property sum still returns zero for an empty entry.